Playback windows have no working download button. The playback page should offer a download button on the custom bar. For the selected window it should open the clip download page on that window's channel, at the time currently being played, using the records the window already searched. The button should also show when that channel is being downloaded. The shared play-button base does not let a download button plug in its title, statistics ids, action and state under its own terms, so the button cannot be wired up. The existing buttons must behave exactly as they do now.

The base play control is a chain of small open hooks, each of which falls back to another. `key()` falls back to `getWindowModeKey()`, and `titleRes()` and `getClickEventId()` return 0. `getPlaybackFunctionId()` returns 0, `onWindowModeChanged` does nothing, and `onAction()` goes to `refreshWindow()`, which opens the component's page over the selected window. Other buttons already reach this chain under their own names: the alarm output and eliminate warn buttons use `onReset()`, and the window mode button uses `refreshWindow()`. There is also `register` next to `bindPlugin`, and `refresh()` redraws the bar.

The download button, probably the `PlaybackDownloadButton` the fragment delegate already creates, speaks a different vocabulary. It has an operation name, a text resource, an event id and a secondary event id. It refreshes on a device and window mode, starts a download, and tracks pending and downloading flags. It registers its callback and refreshes its view. None of these hooks exist on the base, so there is nothing for it to override. The per-window `PlaybackDownloadController` and the `LOCAL_DOWNLOAD` component supply the real work, but the button needs places on the base to hang it.

I'll add these names to the base as further links in the existing chains, not rename the current hooks. `key()` will default to `getOperationName()`, which defaults to `getWindowModeKey()`. `titleRes()` will go to `getTextResId()`, `getClickEventId()` to `getEventId()`, and `getPlaybackFunctionId()` to `getSecondaryEventId()`. `onAction()` will go to `startDownload()`, which goes to `refreshWindow()`. `onWindowModeChanged` will delegate to a new `refresh(device, windowMode)` that does nothing by default. Renaming the old hooks would break every other subclass that already overrides them, so I'm keeping to the alias pattern the file already uses. `registerCallback` and `refreshView` become plain aliases of `bindPlugin` and `refresh()`. The pending and downloading flags get inert defaults: `false` and no-op setters.

Edge cases: every default must end where it ends today, so a button that overrides nothing still gets the window mode key, 0 ids, a no-op on window mode change, and `refreshWindow()` from both `onAction` and `onReset`. `refresh(device, windowMode)` is an overload beside the no-argument `refresh()`. I need to check that no subclass already declares a member with that signature, or with any of the new names, with a different meaning or return type. Turning `onWindowModeChanged` into an expression body keeps it returning Unit.

Elsewhere, the fragment delegate registers the `LOCAL_DOWNLOAD` component with a controller for each window and no view of its own. `DeviceCameraItem` and `PlaySource` get the accessor names the button uses. The button itself then overrides the new hooks. Tests should pin down the defaults: `getKey()` equals `getWindowModeKey()`, ids are 0, and `onAction()` and `onReset()` still reach `refreshWindow()`. They should also pin the routing: a subclass overriding only `startDownload()` receives `onAction`, one overriding `getEventId()` surfaces through `getLiveFunctionId()`, and one overriding `refresh(device, windowMode)` receives `onWindowModeChanged`.